Anonymous Runnable classes are scattered through the app and shared library code: UI-thread posts, worker threads, and delivery callbacks. They show up as numbered classes in stack traces and profilers and hide what they capture. The "network unavailable" toast on the Flickr search screen's first load should become a named task. Behaviour stays the same.

Right now `run()` calls `activity.loadInterestingPhotos(activity.perPage)`. On `IOException` it prints the stack trace and posts an anonymous Runnable to the UI thread. That Runnable calls `ToastUtils.showToast(activity, R.string.si_share_network_error)`. A `JSONException` is only printed. The anonymous class is the only reason this file imports `R` and `ToastUtils`. The same pattern is being removed elsewhere, for example in `FirstActivity`, `FacebookMyTagsActivity` and `ApiEndpoint`. So I'll move the toast into a small package-private `ShowNetworkErrorTask`. It holds the `FlickrSearchImagesActivity` as a final field, and here I simply post a new instance of it. That lets me drop both imports from this file. A lambda would be shorter, but the project probably targets a Java level without them, and a named class keeps one consistent style.

Nothing observable should change. The toast still runs via `runOnUiThread`, only on the `IOException` path, with the same string resource. The `JSONException` path still shows nothing. A test should check that a simulated network failure on first load posts exactly one network-error toast on the UI thread. It should also check that a JSON parse failure posts none.